The multileg route header's view binding exposes its title text view as `requestedTitle`. Sibling bindings, such as the route footer and the banner, are moving to `tv`/`iv` prefixes for their views. The header should expose the title as `tvRequestedTitle`, so that view-holder code can use one consistent naming scheme across these layouts.

Right now `MultilegRouteHeaderBinding` has a public final `CustomTextView requestedTitle`, set from the constructor parameter of the same name. Its other fields, `routeLegIcon` and `verticalLineView`, keep their names. The footer binding is being given `tvDisclaimer` and `tvRequestedTitle`, and the banner binding `ivBannerIcon` and `tvBannerText`. The header title is the odd one out among the text views, and header and footer otherwise name the same concept differently.

I keep this to a field rename. The constructor signature and its `requestedTitle` parameter stay as they are, so whatever inflates or binds the layout and calls the constructor is unaffected, and only the field name and its assignment change. The risk is in callers. Every access to the header's title field has to match the new name, including `HeaderViewHolder` in `MultiLegAdapter`, and that adapter's accesses to the header and footer bindings still need a careful look so they line up with the renamed fields. A compile of the adapter module is the real check. A simple test that binds a header item and sees that the title text is set would confirm the view is still wired.